CropActivity crashes with a NullPointerException when it is started with an extras bundle that has no "crop_ratio" entry, or where that entry is null. A missing ratio should act like an unrecognised one: the crop view keeps its default aspect ratio.

Right now, when the extras bundle `b` is non-null, the code calls `b.getString("crop_ratio").equalsIgnoreCase(...)` directly. `getString` returns null when the key is absent, so any caller that passes other extras but no ratio hits a NullPointerException and the activity crashes. The comment already says that unrecognised values leave the view's default ratio, and null ought to follow that rule too.

The smallest fix is to call `equalsIgnoreCase` on the constant literal instead, for both the 16:9 and the 1:1 comparison. `equalsIgnoreCase(null)` returns false, so a null value falls through to the default. I could fetch the string once and add an explicit null check, or use `getString` with a default, but reversing the comparison keeps the structure as it is and matches what the comment describes. Case-insensitive matching stays as it is. Tests should cover a bundle with no "crop_ratio" (no crash, default ratio), "crop_ratio_16_9" in any case giving 16:9, "crop_ratio_1_1" giving 1:1, and an unknown value leaving the default.